The test runner that drives app activities has two gaps. First, its settle step hangs or never finishes on screens with an animation that reposts itself immediately, such as a gallery's scroll. The paused clock never moves while pending work runs, so the animation keeps running at one instant forever. Settling should behave like a device, where time passes as tasks run and such animations end. Second, the "drag" step can only move a finger vertically. Scripts need to be able to drag horizontally as well, writing the offset as "DX,DY", while the existing "DY" form keeps working.

Right now `settle()` calls `idleFor(Duration.ofSeconds(5))` on the main looper's shadow up to 20 rounds. Robolectric's paused looper runs everything due within that window, but the clock does not move while a task runs. A task that posts another one for the current uptime, as a gallery scroll animation does on each step, is due again at the same instant. It never falls outside the window, so `idleFor` keeps running it and the call never returns.

My fix is to drive the looper myself. I note an end time 5000 ms past the current `SystemClock.uptimeMillis()`. Then I loop while `getNextScheduledTaskTime()` is non-zero and at or before that end, calling `runOneTask()` each time. Before every hundredth task I move the clock forward 16 ms, about one frame, so a self-reposting animation sees its elapsed time grow and eventually finishes. When the loop ends I advance the clock to the end time so each round still covers a full 5 s, as before, clamping at zero in case the frame steps already went past it. I chose roughly one frame per hundred tasks over advancing on every task so ordinary chains of zero-delay posts still run at one instant. Most code probably expects that, and it keeps the clock from racing ahead. The cost is that an animation needs many tasks per frame of progress, but it does end. The rest of the round, the check for finishing activities in `callers`, stays as it is. One thing I still need to check is how `getNextScheduledTaskTime()` behaves on this Robolectric version when the queue is empty. I'm treating zero as "nothing pending."

For drag, the argument after `=` becomes a comma-separated pair. With two parts the first is DX and the last is DY. With one part DX is 0 and DY is the value, so old scripts behave as before. The move and up events then use the shifted x as well as the shifted y. Down stays at the view's centre.

Tests should pin down three things. Settling a screen that holds a continuously reposting animation returns. Existing screens with delayed timers still fire within the same windows. A horizontal drag such as "-300,0" on a horizontally scrolling view changes its position while the vertical drags used today produce the same result.